The search result screen no longer lines up with its view model. The fragment, the search response handler and the chatbot status callback all expect the view model to expose a search loader, a page load state (network status, items, spell-correction header, quick filter row, chatbot entry) and a way to drop related keyword rows before a sort reload. None of these exist today, so the screen cannot load, page or show its state.

Right now SearchResultViewModel has filterSection, pagination, pendingItems and resultHeader. Its callers have moved on. The fragment reads searchUseCase.repository and casts it to the product list loader. SearchResponseHandler sets productState.networkStatus, hasItems and hasSearchWord. StatusLambda toggles productState.isChatbotVisible, and the quick filter handler sets productState.isQuickFilterVisible. I could scatter these as loose observables, or look them up through other view models as the old code did with parentViewModel, quickFilterState and chatbotState. I'd rather collect the result page's load flags in one ProductState holder so the handler and the lambdas all touch the same object. I'll add a small inner SearchUseCase whose repository reads from useCase.sixth. That is the slot the injector fills with the product search loader; the fragment does the cast, so I keep it typed as Any?.

All the flags start false, and networkStatus starts unset. The sort-change reload also needs loadRelatedWords(). It clears pendingItems so the next page's related keywords replace the old rows instead of piling up.

Tests should pin down three things. A Failure sets networkStatus to FAILURE. A Success with a non-empty correction sets hasSearchWord. Two loads with a loadRelatedWords() call between them leave only the second page's keywords.